The token vault code leaks file handles and can crash. When loading or storing a keystore throws, the input or output stream is never closed. When the services keystore is rewritten after a change, it is saved with the vault's password rather than the password it is normally opened with, so it may not open correctly afterwards. Reading a token also throws a NullPointerException when no encrypted data comes back for that token. Keystore files should always be closed, the services store should round-trip with its own password, and a missing token should read as an empty string.

Right now each keystore helper opens a FileInputStream or FileOutputStream, calls load or store, and only then calls close. If load fails, for example on a corrupt file or a wrong password, or if store fails partway through, the close is skipped and the descriptor stays open until finalization. That pattern appears in the vault loader, the services loader and saveKeyStore. Wrapping each load or store in try/finally with close in the finally block fixes all three without changing which exceptions reach callers. The methods already declare IOException and the keystore exceptions, so their signatures stay the same.

The path that saves the services store after a change is more subtle. It calls saveKeyStore, and saveKeyStore always stores with getPassword(2), which is the vault password. The services store is loaded with getPassword(1). After a save, the file on disk is probably protected by a different password than the loader expects, so the next load fails. I could add a password parameter to saveKeyStore, but that would touch its other callers. Instead I'll write the store inline at that one spot using the password already in scope in that method, probably the one used to open the services store, with the same try/finally close. The existing comment about never saving a null store still applies, but it names saveKeyStore, so I'll reword it to say a null store is never written. The surrounding catch(Exception) stays as it is.

The token reader checks that key is non-null and that encryptedTokenData.length is not zero, but it never checks the array itself. If queryToken returns null, which probably happens when the token row is missing, the length check throws. Adding a null check before the length check makes that case fall through to the empty string, like an empty result does.

For tests, I want a round-trip: change the services store, let it save, then reload it through the normal services loader with getPassword(1). That should now succeed. I also want a case where queryToken yields null for a token id, where the reader should return "" and not throw. If practical, I'd load a deliberately corrupt keystore file and confirm the exception still propagates while the stream ends up closed.